In the sent leave-request list, the "end leave early" panel and its controls show stale state when a row is reused on scroll. Cancelling the panel only hides it: the item's flag and any listener still think it is open. Rows should always reflect their own item, and cancelling should actually reset the end-leave state.

In the adapter's bind code, leave_cancel, ll_end_time and btn_count are fetched from the holder. Their selected state and visibility are then changed only inside click handlers or conditional branches. Because RecyclerView recycles holders, a row can inherit a selected leave_cancel or a hidden ll_end_time or btn_count from a different item. I reset them to a known baseline (not selected, both visible) right after fetching them, before the listeners are attached. That way any later logic starts from a clean state, instead of me adding else-branches everywhere.

The btn_cancel handler currently only sets end_holiday to GONE. The sended item's show-end flag stays true, so the panel probably reappears on rebind, and the listener never hears about it. I call sended.setShowEnd(false) and notify listener.onEndFlagChanged(position, false), guarding against a null listener. A test should open the panel, cancel, scroll it away and back, and confirm it stays closed and the listener got false.